The company green and blue are hard-coded as separate ARGB values in FitnessColors, apart from the app theme's colour definitions. Any change to the brand colours then has to be made in two places. FitnessColors should reuse the theme's company colours so there is one source.

Right now FitnessColors builds DalnerexGruen and DalnerexBlau directly from Compose Color literals, 0xFF79A342 and 0xFF3CA3CB. The theme package has its own company colours, FirmenGruen and FirmenBlau, in ui/theme/Color.kt. So the brand palette is defined twice and can drift apart. I'll point both vals at the theme constants and keep the public names unchanged, so existing callers of FitnessColors.DalnerexGruen and DalnerexBlau don't need to change. I'd rather alias than delete the object and rewrite every usage, because that is a larger edit with no real gain. Once that's done the Color import is unused here, so it goes, and the two theme imports come in. I'll also update the KDoc to say where the colours come from.

Before I switch, I need to check that FirmenGruen and FirmenBlau actually hold the same ARGB values. If they don't, screens using FitnessColors will change colour visibly. A simple test could assert that FitnessColors.DalnerexGruen equals FirmenGruen and DalnerexBlau equals FirmenBlau. That pins the values, but it would not catch anyone hard-coding a matching literal here again.